The options experiment screen in the promise-to-pay feature no longer builds against the current shared libraries. The presenter still calls APIs in their old shapes: the product-id extension, the session cache lookup, the account lookup by hash (which is now handed a possibly null hash), the view setters, and the analytics tracking calls. The activity also expects the presenter to be supplied by dependency injection, and the presenter cannot be supplied that way today. The screen should compile and be injectable again. Arrears options caching, account loading and analytics reporting should behave exactly as they do now.

Today `OptionsExperimentPresenter` is a plain class with an ordinary primary constructor taking `collectionsRepository`, `accountsModel`, `paymentsSwitch` and the rest. `OptionsExperimentActivity` is a Hilt activity whose members injector sets `optionsExperimentPresenter` as a field. For that injection to resolve, the graph has to know how to build the presenter. The simplest route is to mark the existing constructor `@Inject`. Every dependency it takes is probably already bound, because the activity's other injected fields and the rest of the feature use them. A `@Provides` module method would work too, but it would only repeat the constructor call, so I am not taking that route.

The remaining breakages all come from shared APIs that changed shape. The `productIdString` extension property is now the function `getProductIdString()`, so the `productId` getter has to call it. The getter keeps its `::account.isInitialized` guard and the `SEMI_COLON` prefix, and it still returns an empty string before the account loads. `SessionCache` no longer supports the indexer form, so both the read in the cached-options getter and the read in the caching method go through `sessionCache.get<String, Any?>("accountArrearsOptionsMap")`. The same unchecked cast to `HashMap<String, OptionsExperimentContent>?` stays in place. The write path still falls back to a fresh `HashMap` when nothing is cached, and it still keeps the entries stored for other accounts.

`arrear.accountNumberHash` is now nullable, while `accountsModel.getAccountByHash` wants a non-null string. I'm passing `orEmpty()` rather than adding a separate null branch. An empty hash probably matches no account, so the lookup returns null and falls into the existing `?: run` fallback that `fetchAccountBasedOnHashNumber` already has. That keeps one failure path instead of two. I still need to check that `getAccountByHash` doesn't treat an empty string specially.

The view now exposes `arrear` and `account` as properties, so the presenter uses property assignment instead of the setter calls. On the analytics side, both tracking helpers have to follow the renamed parameters. `trackV2PageInteraction` now takes `pageName`, `milestone` and `productId`. The helper's own `page` and `experimentVariant` arguments map onto the first two, and `productId` replaces the old `trackReference`. The other helper only needs `trackReference` changed to `productId`. The values sent are the same as before; only the labels change, so reporting should be unaffected.

Other code has to move with this. In the activity, the dialog builders have to follow the new `DialogAlert` and `DialogActions` signatures. The alert now takes `affirmativeAction` and `dismissiveAction`, each a `DialogAction` with `id` and `label`, and `DialogActions` takes `dialogId`. The action ids stay the same, so `onDialogCancelled` and the action handlers keep matching. The activity's members injector also needs the `InjectedFieldSignature` annotations on its field setters. I'll look through the rest of the feature for other callers of the old extension, the old cache indexer or the old analytics parameter names.

Tests should build the presenter from mocks through its constructor, the same way injection will. They should check that page interactions reach analytics with `milestone` equal to the experiment variant and `productId` empty before an account loads. After loading, `productId` should carry the semicolon prefix. Caching options for a second account should keep the first account's entry in the session map. A null arrear hash should end up on the fallback path instead of crashing. On the activity side, a test should confirm that selecting each dialog action still dispatches to the right handler by id.